The repository methods for company plans, jobs and job banks store each API response in a local called `fees`. That name was probably copied from a fee-fetching call, and it misleads readers into thinking these calls return fees. In the activity, the second argument to `getCompanyPlans` is named as a price or brand id, but the non-rate branch sends it to the by-model endpoint. Naming should match what each value actually holds. Behaviour must stay exactly the same.

In `getCompanyPlans`, `getJobs` and `getJobBanks`, each block inside `NetworkUtils.safeCall` takes the API result into a variable named `fees`. It then wraps either `body()?.data` in `ApiResult.Success` or `errorBody()?.string()` in `ApiResult.onError`. None of these calls deals with fees. For company plans, the value is the result of `api.getCompanyPlans` when the type is `InsuranceType.RATES`, and of `api.getCompanyPlansByModel` for any other type. I'll rename the local to `response` in all three places. That neutral name fits every call and matches what the object is, an HTTP response with `isSuccessful`, `body()` and `errorBody()`.

I thought about pulling the repeated success/error wrapping into a shared helper. That would change structure, not just naming, and it goes beyond a clarity fix, so I'll keep each method's shape as it is. The `if` on `type` and its comments stay put.

In the activity, the parameter `priceOrBrandId` in `getCompanyPlans` becomes `priceOrModelId`. The same value is passed on unchanged to `viewModel.getCompanyPlans`, and the repository sends it to the by-model endpoint for non-rate types. The view model's own parameter name probably deserves the same check. No callers need changes unless they use named arguments, and that is worth a quick search. Nothing should change at runtime, so existing tests should pass untouched. A useful test would confirm that `RATES` hits the plain endpoint and other types hit the by-model endpoint with the same `companyId` and query.